Across the ad adapters, the object that describes the ad source (its platform id, params, extras and slot id) sits in a field called `bidCallback`. It is not a callback and has nothing to do with bidding, so anyone reading the banner, interstitial or full-video code is misled about what it holds and how it is used. I want that field, and every constructor parameter and use tied to it, to carry a name that plainly says it is the ad source configuration. The name should be the same in every adapter, and runtime behaviour must not change.

In ZjDspBanner the field `bidCallback` shows up everywhere. It is the first argument to `adListener.onShowFail` for the 993004, 993006, 993003 and 993002 cases. It goes to `adConfig.onFail` for 992012, 992002 and the SDK error path, and to `adConfig.onLoad`, `onClick`, `onClose` and `onShow`. It is passed into `ImpressionLimiter.record`. The load path also reads it: `bidCallback.platform` feeds the ZjDspBannerAd constructor and its reflective five-argument fallback, and `bidCallback.params` supplies "app_id" and "pm_app_id". The other adapters show its type directly. DspInterstitialAdapter and DspFullVideoAdapter take it as an `AdSourceConfig bidCallback` constructor parameter, which means the object is the source configuration and not any kind of callback.

The problem is only the name. It suggests a listener or a bid-response hook, so a reader who sees `adListener.onShowFail(bidCallback, ...)` could assume two callbacks are being chained. In fact the listener is just being told which source the event belongs to. I'm renaming it to `adSource`, which matches the type and reads correctly at every call site.

One cheaper option would be a local alias in each subclass, or a getter with the better name. Both leave the misleading field in the base classes, and a second name for the same thing is worse than one wrong name. Because ZjDspBanner uses the field without declaring it, the declaration probably lives in BaseBanner. The adapters use `super.bidCallback` and pass it to `AbstractAdAdapter`'s constructor, so the real rename belongs there. I'll rename the declarations in those base classes and update every subclass at the same time: ZjDspBanner, BaiduBanner, DspInterstitialAdapter, DspFullVideoAdapter, and whichever other adapters reference the field. Since it is a field rename, any subclass I miss will fail to compile rather than misbehave quietly, and that is the protection I want.

The behaviour has to stay identical. The error codes and messages stay as they are. The app id lookup order stays "app_id", then "pm_app_id", then `getPlatform(10).appId`. The `loaded` and `shown` checks and the order of the try/catch blocks don't change. The reflective fallback looks up the class and constructor by name and only passes `adSource.platform` as an argument, so it doesn't depend on the field's name. I still need to search the project for any reflection or serialization that looks up a field literally named "bidCallback", for example in reporting or webhook code. If anything does, it would break silently. The same goes for ProGuard or keep rules that mention the old name.

The listener and requester interfaces (`onShowFail`, `onFail`, `onLoad`, `onShowError`, `onFailure`) take the object positionally, so their signatures don't change. I'll check whether their parameter names also say `bidCallback` and rename them for consistency, and I'll update comments that refer to the old name.

For tests, the main check is that the whole module compiles once the base-class field is renamed. Beyond that, a banner test should confirm that the exact `AdSourceConfig` instance given at construction is the one passed to `onLoad`, `onShow`, `onClick`, `onClose` and each `onShowFail` or `onFail` code. Another test should confirm that the app id is still read from `params` in the same fallback order. For the interstitial and full-video adapters, it's worth asserting that `slotId` and the extras keys "lv_url_fix", then "lv_url", still come from the same object.